The service-request wrappers for the Game calls no longer line up with the rest of the platform layer. The error-code enum they refer to has moved into the contracts exceptions package. The base request class now expects an extra leading type argument ahead of the listener type. So ReachModelSneakerNet and GetPlayerGamesById need to follow both moves, as the Survey, Jsonp, Notification and Core wrappers do, so that the platform layer builds again.

Right now the Game wrappers import BnetPlatformErrorCodes from the flat codegen package. Each one extends BnetServiceRequest with a single type argument, its own Listener. The enum now lives in codegen.contracts.exceptions, and the base class takes two type parameters. So this file no longer lines up with them, in both the import and the two class declarations. The sibling wrapper files (Survey, Jsonp, Notification, Core) are moving the same way. They swap the import and put Object in as the new first type argument.

I could try giving each request a more specific first type argument, such as its data type. But I don't know what that parameter means to the base class beyond what the siblings do, and every sibling uses Object. I'll follow that, so the whole set stays uniform and the change stays mechanical. Whether the first parameter should later be narrowed is a question for the base class, not this file. The listener interfaces keep their signatures. Only the enum's package changes, so callers implementing onReachModelSneakerNetFailure or onGetPlayerGamesByIdFailure don't need edits, apart from any place that also imports the old enum path. That still needs a search across the project.

There's little runtime behaviour to test. The real check is that the module compiles with all the wrappers converted. Beyond that, a test that builds each request and confirms that failure callbacks still receive a BnetPlatformErrorCodes value from the new package would pin down the wiring.